Two horror event methods have misleading names. `spawnShadowMob` actually drops primed TNT, and `spawnlightningMob` strikes lightning and has inconsistent casing. Readers of the command dispatcher and the random event roll get confused. The methods should be renamed to describe what they really do, with no change in behaviour.

The command switch maps "tntScare" to HorrorEvents.spawnShadowMob and "lightningStrike" to HorrorEvents.spawnlightningMob. The random roll in HorrorEvents also calls them, for cases 0 and 4. The method bodies pick a nearby BlockPos offset by -2 plus rand.nextInt(5) on the x and z axes. The first is the TNT scare, as its command key says, and the second spawns lightning. So the names describe mobs that don't exist, and the lowercase "l" breaks camelCase. I rename them to spawnPrimedTnt and spawnLightningBolt. I keep the command strings "tntScare" and "lightningStrike" as they are, because players type those.

Since these are public static methods, every caller has to be updated together: this dispatcher and the switch in HorrorEvents. I still need to search the project for any other references. The bodies stay untouched. A quick check is that the project compiles and that both commands still trigger the same effects.